WebDownloadListener, and the fullscreen chrome client next to it, are awkward to read. They use fully qualified class names, raw intent action strings and constructor parameters named after their type. Tidy them up to read like ordinary Android code without changing what they do.

Right now WebDownloadListener declares its field with the fully qualified com.wellaren.forum.ui.ForumMessageFragment even though the constructor already uses the short name. It names the constructor parameter forummessagefragment. It spells out android.os.Build inline and builds its view intent from the literal "android.intent.action.VIEW". None of this is a bug; it is noise. The cleanup uses the simple class name, names the parameter fragment and assigns it through this.fragment, uses Build directly, and swaps the literal for Intent.ACTION_VIEW, which is the same string. The GINGERBREAD check, the Uri.parse(url) data and fragment.startActivity stay exactly as they are.

Using Build unqualified probably means adding an android.os.Build import. I also need to confirm ForumMessageFragment resolves, either through the same package or an import. FullscreenChromeClient has the same parameter naming, so I rename it there too. There I also drop the FrameLayout casts on findViewById, which relies on a compile SDK where findViewById is generic. Behaviour doesn't change, so a successful build plus a quick download and fullscreen check is enough.